Several test classes each reset the app's static toast timer in Util by reflection, and each waits out its one-second toast pause in a different way: from "now", by sleeping, or from the last toast shown. This duplication drifts. Every test should start as a fresh process would, with the same way of waiting for the pause.

In OrderJobTest, the @Before method clears AddressManageActivity.addressList and then resets Util.toastTime to zero through reflection before logging in. CartJobTest and GoodsJobTest do the same reset, and GoodsJobTest also clears MyApplication.cartInfo. The helpers that wait out Util.showToast's one-second drop also differ. Some time from System.currentTimeMillis() and some sleep 1100 ms, which may wait longer than needed. ShareJobTest and SettingsJobTest read toastTime itself, and that is the correct reference point. A test class that forgets the reset can inherit a recent toast from an earlier test, and its toast gets dropped.

I move the reset of cartInfo and toastTime into the AppTestBase setup, next to setUserInfo(null). I also add a single waitOutToastPause() there, based on the stored toastTime. In OrderJobTest this leaves only the addressList reset, which is specific to it. The comment gets trimmed, and the Util import goes away. If the toastTime field does not exist, the test should fail loudly with an AssertionError rather than be skipped. Tests should still check that toasts shown one after another are asserted correctly.